ShowTabbarActivity hard-codes raw API levels in several places. It uses 27 in the version checks that lock the screen to sensor portrait in onCreate-time setup, onPause and onResume, and 19 in the @TargetApi annotation on setStatusBarTransparent. These numbers force readers to recall which Android release they mean. The wanted outcome is that each check reads as a named Android version, with behaviour left exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against the literal 27 in three places. They are the setup path, onPause and onResume, and each one calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT when the check passes. setStatusBarTransparent is annotated with @TargetApi(19). Nothing is broken, but the bare numbers hide intent. The surrounding comment talks about "API 27 and above", and the lint hint says 19 without naming KitKat. I want the platform's named constants used instead: Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.KITKAT is 19. That way the comparisons keep the same >= bound and the same values.

I could introduce a local constant or a helper like isAtLeastOMr1(). But the SDK already provides the names, and the same cleanup is happening across the project (VERSION_CODES.M, IndicatorConfig, PictureConfig, ImageFormat.NV21). So staying with the framework constants keeps things consistent. Build is already used in this file, so probably no new import is needed here, though I should confirm that. The comment above the first check can stay, since "API 27 and above" still matches O_MR1. No test should see any difference. At most, a check that portrait is still requested on 27+ and skipped below would pin down that the bound is unchanged.